The ButterKnife view binders for the storage activities look views up by raw integer resource IDs, such as 2131298708 for tv_warehouse. These numbers only hold for one particular build of the resources. Once a layout or ID is added or removed, the numbers shift. At that point findRequiredView either fails to find the view or binds the wrong one, and the screen crashes or misbehaves. The binders should resolve views through the app's generated resource IDs, so that binding stays correct as resources change. This applies to this activity and to its sibling in/out storage binders.

Right now the binder for AllocationOutStorageActivity binds each field by calling finder.findRequiredView and then finder.castView with a literal int. The fields are tv_warehouse, tv, rl, edit_remark, tv_recipient_name, list_accessory, list_product, tl and btn. The warehouse row that only carries the onViewClicked method is looked up with 2131297763. The description strings already name each view, so the intent is clear: each call is meant to target the ID with that name in the project's R.id.

The underlying problem is that aapt assigns these integers at build time. They are not stable across resource changes. Any new view ID or layout tweak can renumber everything after it. The binder would then either throw from findRequiredView because the ID is missing from the inflated layout, or quietly pick up a different view. In the second case, if that view is of another class, the cast to TextView, EditText, RelativeLayout, ExpendListView, TitleLayout or Button would throw a ClassCastException, as the existing comment warns.

My fix is to import com.elneto.esh.R and replace every literal with the matching R.id constant. The name comes from the field name, or, for the method-only binding, from what the warehouse row ought to be called, which is rl_warehouse. One option is to refresh the numbers against the current R file, but that only postpones the same breakage. Another is to remove the hand-maintained binder and rely on annotation processing alone. That is a larger change in build setup, and I'd probably still need to check whether the processor is configured for this module. Symbolic constants keep the existing structure intact: the debouncing click listener, the inner unbinder holding btn and the warehouse view, and the cast order. The compiler will also flag any name that doesn't exist.

A few edge cases need care. Each pair of findRequiredView and castView calls must use the same constant. rl_warehouse is the only ID that I'm inferring rather than reading straight from a description string. I need to confirm it exists in the activity's layout and is actually the warehouse row, not some other row. tv and rl are very generic names. If they are declared in several layouts they map to one shared R.id value, which is fine for lookup inside this activity's view tree. Still, I should verify that the layout really contains them with the expected widget types, EditText for tv_recipient_name included.

The same substitution is needed in AllocationInStorageActivity, CreateOutStorageActivity and CreateInStorageActivity. Those binders share most of these numbers, and the create activities also use 2131298673 for tv_type. Each one needs the R import as well. I'll also search the rest of the project's binders for other bare resource integers so the cleanup is consistent.

For testing, an instrumentation or Robolectric test should launch each activity, or inflate its layout, and run the binder. It should check that every field is non-null and of the declared type, and that clicking btn and the warehouse row reaches onViewClicked on the target. Running this after adding a dummy resource ID would show that binding no longer depends on resource numbering.